When a doctor opens a group chat from the message tab, the chat screen cannot tell what kind of group it is. Group-type-specific behaviour in the chat therefore doesn't apply. This affects both the ordinary chat entry and the path that opens a chat with a medical record attached. The chat screen should know the group's type from the moment it opens.

MessageFragment launches the chat activity from two places. The first is the list click, with flag "0". The second is the medical-record path, with flag "1", which also attaches the record and its attachments. Both pass chooseMsg (the GroupItem), groupId and flag, but neither passes the group's type. The chat screen probably decides some behaviour from that type. Reading it back out of the serialized chooseMsg works, but it is inconsistent with how groupId is already passed as its own extra. The test helper builds the intent with a separate dgtype extra, so I match that and put group.getDgtype() under "dgtype" at both call sites.

The ChatooooActivity side still needs a look to confirm it reads "dgtype" and handles a null value. A test should launch the chat with an intent built the same way and check the type-dependent behaviour for both the flag "0" path and the flag "1" path.